A stored payment method from the sales service carries its card's expiry only as a raw date. The wallet and add-card flow need the expiry month ("7") and year ("2030") as plain strings, read in UTC, so stored cards can show their expiry correctly.

Today PaymentMethod exposes an expirationDate of type Date along with card type and billing-item getters. Nothing splits that date into a month and a year. Callers that show or compare a card's expiry would each have to build a Calendar themselves. They could easily use the device's time zone, and an expiry stored at midnight UTC would then show the previous month for users west of UTC. Calendar.MONTH is also zero-based, which invites off-by-one mistakes.

I'll add two nullable string properties, expirationMonth and expirationYear, computed on read. They share a private helper that reads one field from a UTC Calendar set to expirationDate. The month gets one added and is written without a leading zero. A null expirationDate gives null for both. Computing on read keeps the Gson-mapped fields untouched. Tests should pin down a date at the month boundary in UTC, December turning into "12", and the null case.